The prayer-time list on the full-screen azan screen is driven through an adapter type with unclear names (`Sa.b_2`, with methods `Q` and `P`). The prayer tab goes through a different state type. Both screens should use one readable adapter for the prayer list, so the refresh logic is clear and consistent.

Right now, when the prayer list updates in the full-screen azan activity, TaggedCallback wraps each Pray in a PrayNotificationState. It then pulls `azanHelper$delegate.getValue()`, casts it to `Sa.b_2`, and calls `Q()` then `P(items)`. The comment says Q runs before P, but the names don't say that Q clears and P sets items. The prayer tab in LocationCallback already does clear-then-set through its own type.

I'll point both screens at one adapter in `app.lantaren.adapter` that exposes `clear()` and `setItems(list)` and binds one row per prayer, with the next prayer in bold. Both state factories will return that adapter, so the cast here stays valid. The clear-before-set order stays the same. Calling `clear()` right before `setItems` is redundant, since `setItems` also clears, but it does no harm. A test should check that after an update the adapter holds exactly the new items, and that only the next prayer's row is bold.